Cocos2dxMessageService has the same logic for stopping its background message thread written out twice, once when the service starts a new thread and once in onDestroy. The copies could drift apart. Stopping the thread should live in one place and behave the same in both paths.

Today, before onStartCommand builds a fresh messagethread, it checks whether an old one exists. If so, it sets isrunning to false and calls interrupt(). onDestroy repeats that exact null check, flag clear and interrupt, and then calls super.onDestroy(). The comment there says only the message thread ends and the process and game keep going. The two copies are identical now, but any change to how the thread is stopped has to be made in both places, and it is easy to miss one.

I'll move the stop logic into one private helper and call it from both places. onDestroy will still stop the thread before calling super.onDestroy(). A null messagethread stays a no-op, so calling onDestroy before any start does nothing harmful. I'm not changing how the thread is created or started. The thread probably keeps running if it doesn't check isrunning or handle interruption, and that behaviour stays as it is. A test should check that a second start stops the first thread, and that destroying the service stops the current one.